In the image viewer's palette-from-image screen, a scheme can be chosen ("Default" or "Material You") under "Choose scheme". When an image is already shown, the choice is recorded and the choice closes. When no image is shown, though, the choice opens the image picker, and picking an image only displays it: the scheme just chosen is lost. The user has to choose it again. The wanted behaviour is that, with no image shown, choosing a scheme and then picking an image both shows that image and keeps the chosen scheme.

Right now `ImageComponentPreview` registers one picker, `picker`, whose result callback only calls `component.setUri` with the first picked uri. The two "Choose scheme" entries each build a `ThemeSelectClickAction(component, picker, choosing, kind)`. When no image is shown, that action launches this shared picker. Its callback has no way to know which kind triggered it, so the scheme is dropped and only the image arrives. The cause is that both kinds share one picker whose callback knows nothing about the scheme.

Rather than having the action record the scheme before launching, which would leave a scheme set even if the user backs out, I register one picker per kind. Each picker's result goes to an `app.theme.ui.UriThemeHandler(component, kind)`, which records that scheme and then the picked image. I build both pickers on every composition in a fixed two-pass loop, so the composer always sees the same calls in the same order, whether or not the choice is open. I hand `schemePickers[kind]` to `ThemeSelectClickAction` in place of `picker`. "Pick image" keeps using the plain `picker`, and the path where an image is already shown should behave as before. I still need to confirm that `UriThemeHandler.o` takes the uri itself as I pass it. Like the existing callback, mine reads `get(0)`, so I should also check what the picker returns when the user cancels.

A test should start with no image, choose "Material You" and then pick an image. It should check that the uri is set and the recorded scheme is kind 1, and do the same for "Default" with kind 0. It should also check that with an image shown, each choice still records the scheme and closes without launching a picker, and that "Pick image" alone sets the uri without touching the scheme.